The detail bottom control bar, and several other views and listeners around the gallery detail and selection screens, look up their view and menu ids through a resource class named R.id_2 instead of the standard R.id. Ids should resolve through the normal generated id class, like everywhere else in an Android project. Then lookups and click comparisons refer to the ids declared in the layouts and menus, and the code builds and reads as ordinary resource usage.

In DetailBottomControlBar's constructor I inflate the layout, then fetch the share, edit, delete and more containers and the edit ad icon with findViewById. Each result is null-checked, and each container result is cast. The four containers become ViewGroups and get the shared click handler, and the icon is only stored. Every one of those ids is referenced as R.id_2.something. The name id_2 is unclear and does not match the usual generated R.id inner class. So these references probably do not point at the ids the layout declares, or they depend on a nonstandard class the build should not need.

The fix is to refer to R.id.bottom_control_share, bottom_control_edit, bottom_control_edit_ad_icon, bottom_control_delete and bottom_control_more. I am not renaming the ids or restructuring the lookups. The null checks, casts and listener wiring stay exactly as they are. Only the class the constants come from changes. I could keep id_2 around as an alias, but that would preserve the odd indirection instead of removing it.

The same pattern appears in SelectTopView, SelectDetailFitSystemLayout, CutoutSelectBottomControlBar, MultiActionClickListener and DetailMenuItemClickListener. These cover both findViewById calls and getId/getItemId comparisons, so all of them move to R.id together, and I still need to search the rest of the project for remaining id_2 uses. A test should inflate the bar and assert that each of the four containers is found and dispatches to the click handler. It should also check that menu item ids such as cgallery_detail_action_rename still reach the right fragment action.